The callback interfaces on BubbleSeekBar have single-letter names, and so do their methods. Code that supplies section labels or listens for value changes is hard to read and easy to misuse. They need descriptive names that say what each callback is for.

BubbleSeekBar declares two nested interfaces, b and c. Each has one method named a. The javadoc says b supplies a SparseArray of section labels and c hears the float value after each change. SceneLabelProvider implements b to build exposure labels from the camera's exposureStep, and ZoomProgressListener implements c. At the call sites, setCustomSectionTextArray(b) and progressListener.a(...), nothing tells a reader which callback is which. I plan to rename the interfaces to SectionTextProvider and ProgressListener, and their methods to getSectionTexts and onProgressChanged.

This is a rename only, so behaviour must stay the same. Renaming the interfaces and their methods means every implementer and caller has to change with them. That covers SceneLabelProvider, ZoomProgressListener, the field type, the two setters, the internal call in OnSeekBarChangeListener, and the class javadoc links. Any other implementers elsewhere in the project probably exist too and still need a look, because the build will not compile until they are updated. A test only needs to confirm that labels and progress values still flow through as before.